Tapping in the move text sometimes jumps to the wrong move, or fails outright, when the tap lands on comment text. A comment word containing an ellipsis ("wait...") is taken for a black move, and letters read back from a comment can be taken for a move number. Only real move numbers such as "12." or "12..." should pick a half-move; taps on comment words must not move the board.

The touch handler finds the token under the finger and decides what it means. A token counts as a black move whenever it contains "..." anywhere, so an ellipsis inside a comment also sets cursorPosition, leftIndex and rightIndex as if it were "12...". I will require the token to start with digits followed by three dots, so "12...Nf6" still works but "hmm..." or a bare "..." does not. In the other branch the handler walks left from tokenpIndex, gathering characters into leftNSalto until it meets a space, newline, parenthesis or an offset in activity.commentEnds, and then calls Integer.parseInt on whatever it gathered if it is not empty. Comment words reach that call, and parseInt throws NumberFormatException on them, probably uncaught here. I will parse only when leftNSalto is all digits, so anything else leaves fNDesdeHTextView at -1.

The commentEnds offsets refer to the whole text, so checking them while reading back the number part of a token that holds a dot can cut the number short; for such tokens I skip that check. Tests should cover "12..." and "12...Nf6" jumping to half-move 24, a tapped comment word with an ellipsis not moving, a move number just after a comment, and a tap on a plain comment word not throwing.